In the company info binding, the local variable holding the bound job detail is named `Job`, with a capital letter. It looks like a type name rather than a variable, and the nearby comments repeat it. The local and its comments should follow normal lower-camel-case naming, as the other binding classes do, so the code reads clearly. Behaviour must stay exactly the same.

Right now `executeBindings` copies `mJob` into a local of type `JobDetail` named `Job`. Under the null check it calls `getAddress`, `getCompanyStage`, `getCompanyIndustry` and `getCompanyName` on that local. The "read Job.…" comments use the same capitalised name. A capitalised local shadows nothing here, but a reader can easily take `Job.getAddress()` for a static call on a class. The other holder bindings already use `job` for their local. I rename the local to `job` and update every use and comment in the block. I keep the derived names (`jobAddress`, `jobCompanyStage`, `companyStageJobCompanyIndustry`) as they are, since they are already lower camel case. The sibling bindings need the same treatment for their unclear locals, such as `str`, `isSelectTypeBoolean0` and the long `androidx…` and `JavaLangString…` names. Those should get names that describe the value.

This is purely a rename, so nothing about the dirty-flag checks or the string concatenation changes. A null `mJob` still leaves the fields null, and the concatenation then still gives "nullnull". A simple binding test should pin this down. It should check that a job with a stage and an industry gives their concatenation, and that a null job leaves the text fields at their null-derived values, both the same as before the rename.